Robolectric tests that launch the app through the welcome page interfere with each other when they run in the same JVM. Each launcher resets some process-wide state but misses other parts. In particular, MainActivities left behind by earlier tests pile up, and new screens then get finished as soon as they open. Every app launch in tests should start as cleanly as a fresh process would.

Right now `launchApp` in ContentScreens resets two pieces of process-wide state by hand. It sets `GaldaTecTypeStore.currentGaldaTecType` back to `ServiceType.Normal`, and it nulls the `RetailStorePrefs` singleton through `ReflectionHelpers`. The member-zone launcher only clears `CookieStore.instance`, so it does neither of those. Neither launcher empties `ActivityTrimmer.activities`. From what I understand of the trimmer, once it passes seven activities it finishes the oldest one that is not MainActivity. So with MainActivities from earlier tests still in the list, each newly opened screen gets finished right away. That explains why later tests in a run see screens disappear.

I'd rather not copy another line into each launcher. I'll put the whole reset into one function on `AppStart`, named `newProcess()`: clear the trimmer's list, reset the service type, and drop the prefs singleton. Both launchers will call it before building `WelcomePageActivity`. `CookieStore` stays a local reset in MemberZoneApp for now. ContentScreens then no longer needs its GaldaTecTypeStore, RetailStorePrefs, ReflectionHelpers and ServiceType imports. To check it, I'd run the content and member tests back to back in one JVM and confirm that a screen opened late in the run stays open and is not finished.